Several identifiers in the country-selection setup flow are misspelled: the spinner field is `countriesSSpinner`, the shared preferences variable is `appPrefrences` in both the country screen and the launch screen, and the URL constant for the country list endpoint is `storeCountires`. The typos make the code harder to search and read, and they spread into the test that checks the request path. The names should be spelled correctly everywhere they appear. Behaviour must not change: the same endpoint, the same preference file, and the same setup flag.

The country screen keeps its spinner in `countriesSSpinner`. It looks the spinner up by `R.id.countries_spinner`, sets the adapter on it, and attaches the item-selected listener. The Next button's click handler opens the "app_prefs" preferences into a local called `appPrefrences`, sets "setup_completed" to true, and commits. The launch activity reads that same flag through a local of the same misspelled name. The countries URL is built from `Env.store` plus `URLS.storeCountires`, and that constant holds "/api/v1/modules/catalogDataLayout". None of these names is wrong in function. They are only misspelled, and the misspellings make grepping for "preferences" miss `appPrefrences` and grepping for "countries" miss `storeCountires`.

I'm renaming the field to `countriesSpinner`, both locals to `appPreferences`, and the constant to `storeCountries`. The two preference variables are method locals, so renaming them touches only their own blocks. The preference file name "app_prefs" and the key "setup_completed" stay exactly as they are, which keeps the setup flag shared between the two screens. The layout id `countries_spinner` already reads correctly and stays. I'm leaving the other oddly named field, `countries_spinner_lay`, alone because it isn't a typo.

`storeCountires` is a public static field on `URLS`, so every reference has to move with it, or the build breaks. That covers the call in the country screen and the assertion in `StoreAppTest` that compares the recorded request path against the constant. Other references may exist, and a project-wide search should confirm none remain. The path string itself is unchanged. The existing test `countryListIsLoadedIntoTheSpinner` therefore still pins the important behaviour: the request goes to the same path with the "en" Accept-Language header, and the list ends up in the spinner. No new test is needed for a pure rename.